The video news list is out of step with the news response model, whose accessors are now named after the server's JSON keys. It still reads the empty-page flag and the ad-banner picture, link and show flag under the old names. It should read the same values under the model's current names, so the screen builds and behaves as before.

When a response arrives and the activity is still alive, VideoNewsFragment parses it into NewsResponse with Gson. It reads one boolean that marks an empty page, which ends pagination and removes the footer only for pages after the first. On a reload, or when start is false and currentPage is 0, it passes the news list and three banner values to setupAdapter: picture source, click URL and show flag. The fragment reads all of these through accessor names that no longer match the model. The model now follows the server keys, in the same way News exposes activeAdvertising, picAdvertising and urlAdvertising, so these calls probably no longer compile.

I am mapping each call one to one rather than adding adapters or aliases on the model. The empty-page check becomes getErrorNews(), and the banner reads become getPicAdvertising(), getUrlAdvertising() and getActiveAdvertising(), passed in the same order. The "error" name reads oddly as an empty-list signal, but I keep the boolean under its local name isEmptyList and leave its use unchanged. The same rename sweep touches other screens (preferences, handler, animation helpers), and I still need to check that every caller of the old NewsResponse accessors is updated. A test should pin three things: a page flagged as empty stops pagination and drops the footer only past the first page; a reload replaces the banner with the parsed values; and the banner arguments arrive in picture, URL, flag order.